The shopper-note screen is only tested as a standalone page today. Nobody checks that opening it from the basket or from a product page, saving a note there, and coming back actually hands the note to the screen that opened it. The tests should drive this round trip the way a user does: tap the note control, fill in the note, save, and see the note arrive back where it started.

The basket test currently builds ElleTiaActivity by hand with a "product_id" extra, saves a note, and asserts only RESULT_OK. The screen never returns the note itself. Its observer calls setResult(RESULT_OK) without an intent, so whatever opened it cannot learn what was saved. I am changing ElleTiaActivity to return 1200 with its intent carrying "notes_for_shopper" and "is_permanent". With that in place, the tests can drive the real flow. They start from the caller, follow the intent it actually fired, and feed the result back.

Robolectric does not launch started activities on its own. So I want a shared helper in this test-support file that drains shadowOf(from).nextStartedActivityForResult until it finds the intent aimed at ElleTiaActivity, since other starts may be queued first. It then builds the note screen from that same intent, so the extras are the caller's rather than invented ones. A second helper takes a callback that fills in the form and taps Save, waits for isFinishing, and delivers resultCode and resultIntent back through receiveResult. Putting this here rather than in each test keeps the cart and product-details tests short and alike.

Other parts need checking too. The basket's result loop casts every row to Product, and that probably breaks when non-product rows are present, so it needs a safe cast. The product page's click listener should sit on the component's clickArea so that a real tap lands. The tests should pin down that a note saved on the product page shows at once in instructionsComponent. The basket test should keep its layout assertions and now reach the screen through the row's inline control.